In the collaboration lookup window, picking a collaboration shows its date as the raw default text of the date object, which is long and hard to read. The date should appear as day/month/year (dd/MM/yyyy), next to the amount and return shown today.

When an item in the list is selected, the listener splits it into nickname and title, calls consultaColaboracionPropuesta, and builds the label text by concatenating c.getFechaRealizada() directly. That relies on the date's toString, which for what is probably a java.util.Date gives the verbose default form with time and time zone. I only need to format the value at the point where the label text is built. I'll create a SimpleDateFormat with "dd/MM/yyyy" in the listener and pass it the date. A local instance per selection also avoids sharing a non-thread-safe formatter.

I'd rather not change DtColaboracion or its toString, since other code may depend on the raw value. That means checking what getFechaRealizada actually returns. SimpleDateFormat accepts a Date, but a LocalDate would fail at runtime. A null date would also fail here, so I should confirm it is always set. Monto and Retorno keep their current text. A test should select a known collaboration and check that the label starts with "Fecha: " followed by the date in dd/MM/yyyy.